On the login index screen, the row of third-party login icons under the divider is not placed reliably in the space below that divider. It can end up centred over the whole container instead of sitting under the line. It should take the area below the divider, with the icons centred vertically inside it.

Right now thirdProblemLayout goes into divideThridProblemLayout as a MATCH_PARENT by WRAP_CONTENT RelativeLayout with CENTER_VERTICAL. That rule centres it against the whole parent. It ignores divideLine, so the icon row is centred over the full height and can overlap the divider or sit above it. The existing comment says the row is centred in the space below the divider, which is not what the rule does. initThirdLoginView then centres its own row inside this layout a second time.

I plan to anchor the layout with BELOW divideLine.getId() and make its height MATCH_PARENT, so it fills exactly the area under the line. initThirdLoginView already centres the icons vertically inside it, so the outer centring isn't needed. A fixed top margin would be the other option, but it breaks when the parent height changes. I still need to confirm divideLine has an id set before this rule runs, because BELOW has nothing to anchor to without one. A check should confirm that the icon row's top is at or below the divider's bottom and that it stays vertically centred in the leftover space.